The Optional calls in the filter-view handlers, and similar call sites elsewhere, use single-letter method names like `b` and `a`, so readers cannot tell what they do. They should read clearly while the autoplay visibility behaviour stays exactly the same.

In this fragment, the "MainActivity.onFilterViewShowedEvent" case wraps mAutoPlayVideoListener with `Optional.b` and calls `.a` to run `setIsVisible(false)`. The "MainActivity.onFilterViewHidedEvent" case does the same with `setIsVisible(mIsVisibleToUser)`. From the surrounding usage I read `b` as "wrap a possibly-null value" and `a` as "run if present", but the names don't say so. The same unclear calls appear across the other fragments, adapters, async tasks and slides, along with `Objects.a` and `FragmentArgs.a`. So I'm renaming them to `ofNullable`/`ifPresent` (and `map`, `equals`, `inject` elsewhere) everywhere at once.

I could replace the Optional chain here with a plain null check. I'd rather keep the Optional style the rest of the code uses and only make the names readable. The semantics must not move: a null listener is still skipped, show still forces `false`, and hide still follows `mIsVisibleToUser` rather than `true`. A test should post both events with a null listener and confirm nothing throws. With a mock listener, it should confirm that show sets `false` and hide passes the current `mIsVisibleToUser`.